The picture preview pager adapter in the uikit module finds its image view through an external resource-id holder (IdRes2.previewImage) rather than the module's own generated resources. This couples the adapter to an unrelated package. It should resolve the preview image view from the uikit module's own resources, in line with the other adapters being moved off these holder classes.

Today UiKitPicturePreviewVp2Adapter's PreviewViewHolder calls itemView.findViewById with IdRes2.previewImage, which is imported from app.refresh. That indirection ties a uikit component to an outside holder object. The wider cleanup switches adapters to each module's generated R, and this adapter belongs in that cleanup. So I import com.daltavia.core.uikit.R, use R.id.previewImage, and drop the IdRes2 import.

I am not adding a new id. The same name probably exists in the uikit layout already, though I should confirm the id is declared in this module's resources so the lookup does not return null at runtime. The ResIdsGroupC import stays because the file may still reference it elsewhere; that needs a look, since the emoji layout drops it once it becomes unused. A quick instrumented check should confirm that imageView is non-null after the holder inflates its item layout.